The instrumented-style Robolectric tests each carry their own copies of small helpers: reading a field's text, typing into a field, and waiting for the app's worker threads while idling the main looper. The waiting helpers disagree. The lookup tests count iterations rather than time, and the server-job tests fail with a bare "timed out". Each copy has to be fixed separately when it drifts. I want one shared set of these helpers for all test classes. The wait should be bounded by real time, with a limit chosen by the caller, and a failure should say what was being waited for.

Today LookupTest has a static until(String, BooleanSupplier) that loops at most 500 times. Each pass idles the main looper and sleeps 20 ms, then it idles once more and asserts the condition with the given message. It declares InterruptedException. ServerJobsTest has its own waitFor with a 20-second wall-clock deadline. That one asserts "timed out" inside the loop before idling, so a failure never names the condition. On top of that, text(Activity, id) exists privately in ServerJobsTest and KompaunExtrasTest and package-visibly in KompaunIssueTest. type(Activity, id, text) is duplicated in KompaunExtrasTest and KompaunIssueTest.

The iteration count in LookupTest only approximates ten seconds. It ignores however long each idle() takes, so the real bound stretches with the work the looper does. The two waits also differ in budget and in failure text for no good reason. TestApp already describes itself as what the tests share, so that is where these helpers belong. I considered making LookupTest's until public and pointing the others at it, but that ties unrelated test classes to a peer test class. Promoting KompaunIssueTest's package-visible text/type has the same problem. TestApp is the neutral home.

The shared until takes the seconds explicitly, because the callers really do need different budgets. LookupTest's stub-server lookups keep roughly their current ten. Registration and downloads in ServerJobsTest keep twenty. The loop checks the condition first and runs while it fails and the deadline hasn't passed. After the loop it always idles once more and then asserts with the caller's message. So a condition that turns true only after the final idle still passes, which matches LookupTest's current behaviour. InterruptedException gets wrapped in an AssertionError, as waitFor already does. That way callers needn't declare it and method references like register::isFinishing stay easy to pass. I'll compute the deadline with a long multiply so large second counts don't overflow.

The other classes then have to follow. LookupTest drops its until and its Looper and BooleanSupplier imports. It switches to a static import and passes 10 at its three call sites. ServerJobsTest replaces waitFor with until, using descriptive messages such as "registration ends" and "download ends" and 20 seconds each. It also drops its text and the TextView and BooleanSupplier imports. KompaunExtrasTest and KompaunIssueTest lose their text/type copies and the imports that only those copies used. LookupTest also calls text(tab, R.id.editNama), and I still need to check where that comes from, so removing KompaunIssueTest's copy doesn't break it. ServerJobsTest keeps its own idle(), which other code there may still use.

No new test is needed. The existing suites exercise every helper. What they must keep showing is that the lookup, compound-tab, notice-tab, registration and download waits still succeed within their budgets. When a condition never holds, the failure message should be the caller's description rather than a generic timeout.